On the project detail screen, tapping the location row opens a dialog showing the venue plan. If the device turns while that dialog is open, the recreated dialog does not show the plan. It should survive rotation and keep showing the same venue's plan.

ProjectItemLocationDialog gets its context, plan url and ProjectData only through getIntent, which sets plain fields. onStart reads those fields without null checks. When the activity is recreated, the system rebuilds the fragment without calling getIntent, so the fields are null. onCreate currently calls getArguments() and ignores the result. I'll have getIntent also store the url and project in an arguments Bundle. In onCreate, when projectData is null, I'll restore them from the arguments and use getActivity() as the context. This relies on ProjectData being Serializable, which I still need to check.

The existing test only checks the first showing. I'll add a case that builds ProjectDetailActivity through Robolectric.buildActivity with detail's intent, so there is an ActivityController to recreate. It will open the dialog, wait for the "dialog_fragment_tag" fragment, call recreate, and assert that the "游泳馆" flag is still there.